The binding classes that set text on views, CartPayItemBinding among them, call a TextBindingAdapter.setText helper. They should use the standard data binding text adapter that ships with androidx instead. Each file should also import everything it refers to, DataBindingComponent included, so that these bindings build against the androidx data binding library and behave the same as before.

In executeBindings, CartPayItemBinding sends the price, product title and variant title through TextBindingAdapter.setText when its dirty flags match 0xb. It sends the quantity string the same way when they match 0xf. Nothing in this file imports a TextBindingAdapter, and I'd have to check whether one exists anywhere in the project. The sibling bindings make the same call for tvValue, deadLineText, etId, tvHint, etTimeLapseDelay and several account fields. So the fix is to move every one of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data binding compiler uses for android:text. I prefer that to writing a local helper, because the library adapter already checks whether the text has changed before it assigns it. DataBindingComponent is referenced by constructors such as the one in WifiLightBinding, so it needs an explicit import as well.

Across the set, other fixes ride along. Some files get the CompoundButtonBindingAdapter import. WifiLightBinding switches from R$id to R.id. TimeLapseSettingBinding renames its fields to delayInput and timeLapseSwitch, so the tag clearing and the setters have to match those names. The dirty-flag masks stay as they are. A test should bind a CartPayItem view model and check that all four TextViews show the expected strings, and that a null value leaves an empty text.